The filter list screen references the filter item helpers by their old names: FilterItemsDefault1, FilterItemsDefault3 and FilterItemsDefault4. The item-content helper has been reworked to use the current UI components and focus types. FilterListContent needs to point at the current item-type and item-content classes again so the filter list compiles and renders its section, option and divider rows.

FilterListContent builds the lazy list of filters. It takes the count from filters.size(). It wraps an item-type resolver built from the singleton helper and the filter list. It wraps an item-content renderer built from the list, isFilterSearching, the focus manager and the search query state. It passes these to LazyContent.items along with a composable lambda. The helper classes now live under the Lambda names. The content renderer in particular is FilterItemsLambda4, which now takes a Compose FocusRequester and calls SectionTitle, FilterField and ViewMoreRow through their current holders. The old Default names therefore need to go from both the imports and the two constructor calls.

I keep everything else as it is: the constructor argument order, the group key passed to a_2, and the comment about indices staying within the list. All of these still hold because count, types and content come from the same filters. I should check whether the focusManager passed here matches the new FocusRequester parameter type of FilterItemsLambda4; that is probably the remaining risk. A test should show that the list builds and that a section item renders its title, options and divider rows.